The smart timer's tests miss two behaviours users depend on. The first is how a timer reacts when GPS is switched off. A timer started by a place's geofence should stop, because location can no longer be tracked. A timer started by Wi-Fi should keep running. Nothing checks either case today. The second gap is the boot re-arm test for time-of-day alarms. It only passes when the device clock is on UTC, so a regression that rings alarms at UTC minutes instead of local minutes would go unnoticed in zones east of UTC. Both behaviours should be pinned by tests.

The boot test, bootServiceReArmsAlarmsRemindersAndGeofences, seeds a timer with start 600 and end 700. It runs BootService and then checks that triggerAtTime / 60000 % 1440 equals those numbers. That arithmetic reads minutes of the day in UTC. The test therefore passes only while the default time zone is UTC, and it cannot tell "ring at 10:00 local" apart from "ring at 10:00 UTC". The seeded values are meant to be local minutes of the day, so the check has to convert the trigger time to local time first.

For the boot test, I'll set the default zone to Asia/Kolkata before startApp. It is 5.5 h east of UTC, and the half hour also catches code that rounds offsets to whole hours. Then I take offset = TimeZone.getDefault().getOffset(now) and add it to triggerAtTime before reducing to minutes of the day. Computing the offset at the current moment is reasonable because India has no daylight saving time, so the offset at trigger time is the same. The default zone is global JVM state, so I need to check whether AppTestBase restores it between tests. If it does not, later tests could inherit Kolkata. Other test classes in this effort, for targets and the daily view, set zones the same way, so a common reset probably belongs in the base class.

For GPS, I'll add a gpsOff helper. It disables GPS_PROVIDER on the shadow LocationManager, broadcasts PROVIDERS_CHANGED_ACTION and idles the looper. This drives the real receiver path instead of calling into the timer directly. In the Wi-Fi test, right after asserting that the timer is timing and was started by "Wif" plus the timer id, I call gpsOff and assert that it is still timing. That pins that a GPS change does not stop a timer it did not start. The following sendWifiState(false) still has to stop it.

In the geofence test, after the exit transition stops the timer, I'll re-enter the same fence with sendGeofenceTransition(1, ...), turn GPS off, and assert that timing has stopped. I'm assuming that transition 1 means enter, and I need to check that. Re-entering is needed because at that point the timer is already stopped. One edge case: if the receiver only stops timers whose startedBy marks a geofence, the Wi-Fi assertion guards the other side. If the tests fail, the receiver itself needs a look.